The fragment classes in the app use meaningless local variable names such as charSequence, layoutManager2, i, inflate and intValue. These names hide what each value is, which makes onCreateView and the setup code harder to read and review. In ChatsFragment and the related fragments, the locals should carry descriptive names. Behaviour, messages and layout lookups must stay exactly as they are.

In ChatsFragment.onCreateView, a local declared as CharSequence charSequence holds the resource name of whichever required child view failed to resolve. That name goes into the "Missing required view with ID: " NullPointerException. The name charSequence only states the type, so I am renaming it missingName. Further down, the LinearLayoutManager given to chatsRecyclerView is called layoutManager2, although no other layoutManager is in scope. It becomes layoutManager. I am leaving the int i that tracks the current view ID alone in this file for now. The sibling fragments get the same treatment: in WallpaperFragment, charSequence and layoutManager2 change the same way, and i becomes sdkInt, intValue becomes colorRes and num becomes color. In StatusFragment and CallFragment, inflate becomes rootView and i becomes id, and a doc comment there that mentions i is updated too.

This is a pure rename with no change in behaviour. The exception text, the resource lookup, the adapter wiring and the "chatsAdaptor" uninitialized-property message all stay byte-for-byte the same. I should check that no new name shadows a field or another local in the same scope. No new test is needed. The existing build and any UI tests should pass unchanged, and the missing-view message should still name the right ID.